SingletonComponentBase2 declares its supertypes as opaque names like td.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and yd.a_2. It is hard to tell which Hilt contracts the singleton component fulfils. These should be the real Hilt entry points and component types, matching the other component base classes.

Today SingletonComponentBase2 implements AppInjector plus three interfaces whose names carry no meaning. The sibling bases are being moved to real Hilt types. ActivityRetainedComponentBase, the activity and fragment bases, and InjectableActivity now name real Hilt types such as GeneratedComponent and GeneratedComponentManager. So the singleton base should follow and name what it provides. From the pattern in the siblings, yd.a_2 is probably GeneratedComponent. The managers.c_2 interface probably covers both the activity-retained builder entry point and the service builder entry point. td.a_2.a_3 probably maps to FragmentGetContextFix.FragmentGetContextFixEntryPoint. I intend to list those four and keep AppInjector.

Renaming the supertypes means SingletonComponentImpl probably needs its overriding methods renamed to the real interface method names, as ActivityComponentImpl already does. Those overrides still need a look. I should also check that nothing else still refers to the old names. A compile of the whole component graph is the real test. The signatures must line up, and Hilt's managers must still be able to cast the singleton component to these entry points.